Visibility calls in BusinessCenterActivity, and in the comment, match-detail and circle-detail classes, pass bare integers like 8, 0 and 4 to setVisibility. Readers have to remember what each number means, and some files need comments to explain them. Each call should say plainly which visibility it sets, with the same behaviour.

In BusinessCenterActivity the identity image view is hidden with setVisibility(8) when getIdentityUrl() is empty. Otherwise it is shown with setVisibility(0) before the bitmap loads. Those numbers are View.GONE and View.VISIBLE, so nothing is broken. The code just doesn't say what it means. The same bare values show up for faceLayout in the comment listener and runnable, for the loading view in MatchDetailHideLoadingHandler, and as 4 (View.INVISIBLE) on bottomBar in the circle-detail view holders. I'll swap each one for the named View constant. Defining local constants or wrapping the calls in a helper would add indirection for no gain.

Each constant has the same value as the literal it replaces, so behaviour can't change. The only real risk is a compile error. Any file that doesn't already import android.view.View needs the import. Several do, and BusinessCenterActivity probably already has it, since it uses View types, but that still needs a check. The existing "8 is View.GONE" and "4 is View.INVISIBLE" comments could probably be shortened afterwards. A build plus a quick manual check that the identity image still hides and shows correctly should be enough.